Opening the wallet top-up from the wallet screen wipes the user's chosen payment card. That choice is shared with checkout, so it is lost there too. The top-up should start with no payment method, amount or earlier result, but keep the card.

In the back-click handler, case 16 resets the PayWalletFragment's viewModel before moving to the top-up screen. It nulls paymentType, amount, redirectUrl and toastState. It also casts cardDetail to MutableLiveData<CardDetail> and sets it to null. That cast is the clue: cardDetail is exposed as read-only LiveData, probably because it is backed by the user's card selection shared with checkout. So nulling it clears state the wallet does not own. The card choice then offers nothing selected, and the top-up has no card to charge.

The fix is to stop resetting cardDetail and keep the other resets as they are. Once the cast is gone, the MutableLiveData and CardDetail imports are unused and can go. I'll update the comment to say the card is the user's own shared choice. Whether any other place clears that shared card still needs a look. A test should check that after this navigation the previously chosen card is still selected, while paymentType and amount are null.